The image-upload screen starts the cropper and reads back its result through opaque, single-letter calls: d_2.a(...) with chained .a/.b/.c/.d(true), d_2.b_2 with .b(), and com.zhihu.matisse.a_2.a(data) for gallery results. Nobody can tell which setting each call turns on, so these call sites are fragile and hard to review. The other screens that pick and crop images have the same problem. The cropper and Matisse calls should use the libraries' descriptive public API, with the same behaviour as today: same options, 80% compression, guidelines on, and the "finish" button title.

In ImageFragment, startCropActivity chains a run of unnamed setters on d_2.a(data): four boolean toggles, a quality value of 80, Guidelines.ON and a title from R.string.finish. It then launches against the fragment. handleCropResult unpacks d_2.b_2 and calls .b() to get the cropped Uri, whose path goes into mImageList. The case 1 branch reads the picked Uris via com.zhihu.matisse.a_2.a. The logic is fine. The problem is that these names say nothing, and nobody can check whether the flags are in the intended order.

I'll map each call onto the cropper's named API: CropImage.activity, then setAutoZoomEnabled, setMultiTouchEnabled, setShowCropOverlay, setAllowRotation, setOutputCompressQuality(80), setGuidelines and setCropMenuCropButtonTitle. Launching becomes start(getContext(), ImageFragment.this), so the result still comes back to the fragment's onActivityResult. Results go through CropImage.getActivityResult and getUri, and picked images through Matisse.obtainResult. I keep the fragment overload of start rather than the activity one, because the fragment must receive the result. The null check on the crop result, the add and notifyDataSetChanged stay as they are. The order of the four booleans matters: I'm assigning them as c→auto-zoom, b→multi-touch, d→crop overlay, a→rotation. I need to apply that mapping the same way everywhere, and confirm it against the library before relying on it.

The same swap has to happen in EditAdvertisedAdActivity, PersonalInformationActivity (which sets no compression quality, and that stays so), EditSaleAdActivity, and ImageUtils.galleryIntent, where the Matisse builder gets its named methods. The project's library dependencies probably need to expose these public classes. A check should confirm that cropping from the gallery still adds a path to the list, that the crop screen shows guidelines and the finish title, and that the output is compressed at 80.